The drawer row class inside MainDrawerFragment is called MenuItem2. The name says nothing about what the class is. The "2" suffix hints at some earlier or competing class, and the name sits close to Android's own MenuItem, which invites confusion and wrong imports. Anyone reading the adapter, the click listener or the list setup has to look up the class to learn that it is just a drawer row holding an icon, a title and a highlight flag. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now MainDrawerFragment builds a list of five MenuItem2 objects and hands it to MenuAdapter. Four come from the two-argument constructor with an icon and a title. The language entry comes from the no-arg constructor, which sets ic_settings_language, settings_option_select_language and highlighted. In onBindViewHolder the adapter reads iconRes and titleRes and uses highlighted to decide which row gets the divider background. MenuItemClickListener.onItemClick takes a MenuItem2, and the anonymous listener in the fragment forwards clicks to callbacks. The class is a small static final holder nested in the fragment.

The problem is only the name. MenuItem2 does not say "drawer row". Its suffix suggests a sibling class that may not exist. It is also one character away from android.view.MenuItem, which the fragment may well touch elsewhere through options menus. I want a name that states the role, and DrawerMenuItem does that while keeping "MenuItem" so it still reads naturally next to MenuAdapter and MenuItemClickListener.

I considered a few alternatives. I could fold the highlighted flag into the name, or split the language entry into its own subclass. That would change structure, not just naming, and the task asks for identical behaviour. I could also move the class to its own file, but it is only used by this adapter, so keeping it nested and package-private is the smaller step. A plain rename keeps both constructors, the three fields and their defaults exactly as they are. The no-arg constructor still makes the only highlighted row, and the two-argument one still sets highlighted to false.

Every reference to the type has to change together. That covers the list declaration and the five add calls in the setup code, the onItemClick signature in both the interface and the anonymous implementation, the items field and constructor parameter of MenuAdapter, the local in onBindViewHolder, and the two constructors of the class itself. The Javadoc on MenuAdapter names the type in prose, so it should be updated too, or it will go stale. After the rename the continuation line of the two-argument constructor's parameters will be slightly misaligned. That is cosmetic and harmless. Other files may refer to MainDrawerFragment.MenuItem2, for example a callbacks interface in the hosting activity or a test. Since the type is package-private, any such users are probably in the same package, and I still need to search the project for them so nothing breaks at compile time.

A test, if there is one, should pin down that the behaviour is unchanged. The adapter should report five items. Only the entry built with the no-arg constructor should have highlighted set, and its icon and title should be the language resources. Clicking a row should pass the same item instance to the listener. Compilation itself catches any reference I miss.